The brightness handling in ColorFragment reads and writes system settings using hand-typed key strings like "screen_brightness", and its helper uses opaque names such as f, f2 and localWindow. This is easy to mistype and hard to read. The code should use the platform's named setting keys and clear variable names, with no change to behaviour. The same cleanup applies to the sibling fragments and the service.

Right now setScreenBrightness takes a 0..255 float named f. It copies it into a temporary f2 as f / 255.0f, assigns that to the window's screenBrightness override, and writes (int) f to the "screen_brightness" system setting. setBrightnessMode and the save-on-entry block use the literal "screen_brightness_mode" and "screen_brightness". These literals match the Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE constants, so swapping them in changes no stored value. It only removes the risk of a typo that would fail silently. I'm renaming f to brightness and dropping the f2 temporary by assigning brightness / 255.0f straight to layoutParams.screenBrightness. The float division and the int cast on the persisted value stay as they are, so 128 still gives about 0.50 for the window and 128 in settings. The SettingNotFoundException handling is untouched.

LightScreenFragment has a copy of the same helpers and gets the same treatment. There, the float progress variable held a result that was already integer-divided, so passing savedBrightness * 100 / 255 straight to setProgress keeps 255 giving 100 and 128 giving 50. Elsewhere I'm applying the same idea: Context.NOTIFICATION_SERVICE in place of "notification", and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for the battery extras, each with its import. In the SOS blink I'm replacing the hard-coded % 18 with % blinkDurations.length. That keeps the same modulus as long as the array really holds 18 entries, which I should confirm. A test only needs to pin down that the saved, written and restored brightness values match what they were before.